The binding implementation classes in the databinding package, starting with RoomGuestBindingImpl, reference symbols that do not fit a standard Android data binding setup. They import BR2 from a bindings package and NonNull/Nullable from a nullability package. They also look up view ids through com.example.hotels.AppResources.ViewIds. These classes should compile against the project's real generated BR class, its R.id resources and the AndroidX annotations, so the bindings build and work with the regular data binding toolchain. Variable ids, slot positions and binding behaviour must stay unchanged.

Right now RoomGuestBindingImpl fills its sViewsWithIds table from com.example.hotels.AppResources.ViewIds. It maps roomGuestHeader, roomGuestImage, roomGuestList, roomGuestTitleText and roomGuestSubtitleText to slots 1 through 5. In setVariable it compares the incoming id against BR2.roomGuestController. The annotations come from a nullability package. None of these are what a normal data binding build provides, so the class depends on an unclear set of helper types rather than on com.example.hotels.BR, com.example.hotels.R and androidx.annotation.

The fix is to point each reference at the standard source. The view ids become com.example.hotels.R.id.* with exactly the same slot numbers, since the static comment says each constructor index must match these slots and not the argument order. The BR2 lookup becomes BR.roomGuestController, and the annotations come from androidx.annotation. I keep the fully qualified R.id form here instead of adding an import, which matches how the file already qualified AppResources.

The sibling bindings need the same treatment. HotelAmenitiesBindingImpl, ChildrenAgeBindingImpl, ListTitleBindingImpl, HotelLandingBinding2 and HotelSearchSummaryBinding also need it. Where a binding uses TextBindingAdapter, it moves to androidx.databinding.adapters.TextViewBindingAdapter, and notifyPropertyChanged calls switch to BR too. The remaining files still need a look for leftover BR2 or AppResources uses.

A test should build the bindings and confirm two things. Each id resolves to its expected slot. Passing the BR.roomGuestController id to setVariable returns true, and passing any other id returns false.